The comments in the fragment classes refer to lifecycle methods by short names like a(Bundle), d, f() and u(), or vaguely as "the view method". Those names match nothing in the code, which overrides onCreate, onCreateView, onActivityCreated, onDestroyView and onDestroy. Readers cannot tell which callback an ordering rule or null check depends on. The comments should name the real lifecycle methods so the adapter and listener ordering rules are clear and can be checked.

In ListFragment the class doc says subclasses assign adapter "in a(Bundle) after super.a". The comment in onCreateView says the listener is attached early "because f() clears it". The refresh doc blames "u()" for clearing adapter. The method bodies themselves are real overrides: onCreate builds layoutManager and dividerDecoration, onCreateView calls adapter.setMediaActionListener(this) before returning an existing rootView, and refresh null-checks adapter. So the comments and code disagree only in naming. Going by where each note sits, I map a to onCreate, "the view method" to onCreateView, f to onDestroyView and u to onDestroy. The same letters appear in GridFragment, ExploreFragment, GalleryListFragment, HomeFragment2 and DownloadsFragment, where d maps to onActivityCreated.

I am only rewording comments to use the real method names. I keep each claim about ordering and clearing as it stands, and I don't check or change whether it is still true in code. Renaming methods or adding a glossary of the letters would be wrong, since the code already uses the framework names. I also need to grep the remaining fragments for leftover single-letter references so none are left mismatched. Behaviour does not change, so no test is needed. A build confirms only comments changed.